In the task manager test, the helper that builds a fake field-session database names its parameters badly. The network layer name is passed in as `n`, while the array of existing feature ids (two valves and one pipe) is passed as `net`. The test method that calls the helper also stores those ids in a local called `net`, next to the `NET` constant, which holds the layer name. Reading the test, it is easy to mix up "the network" and "its feature ids". The wanted outcome is naming that says what each value is, with no change in behaviour.

The `session` helper in the test class creates a SQLite file with a `task` table, a `metainfo` row, and a set of tables for one network layer: `_mt`, `_mt_fld`, `_nod`, `_updatelog` and `_lin`. Every table name is built by prefixing the layer name, which currently arrives as the single-letter parameter `n`. The last parameter is a `long[]` named `net`. Its first three entries are unpacked into `v1`, `v2` and `p1`. These are the original gids of two valve nodes and one pipe line, and they are written into the `ogid` columns.

The problem is only the naming. `net` reads as "the network", yet it holds feature ids. The thing that really is the network, the layer name, gets the meaningless `n`. In `fieldDataIsUploadedReadCheckedAndReplayed` the confusion grows: the result of `netFeatures(ws, NET, valveDno, pipeDno)` goes into a local `net`. A call then reads `session(dir, ..., NET, valveDno, pipeDno, net)`, with `NET` and `net` side by side meaning completely different things. Java tells them apart by case, but a reader probably won't.

My plan is to rename the string parameter `n` to `net`, since it is the network layer name and matches what `NET` is at the call site. I will rename the array parameter to `features`, because `netFeatures` is what produces it. I considered more descriptive names such as `layer` or `ogids`. `net`/`features` lines up best with the existing `NET` constant and the `netFeatures` helper, so call sites read naturally. Swapping `net` from the array to the string is safe only if every use changes in the same edit. Both are locals of the method, but the compiler will not catch every stray use: a `long[]` concatenated into SQL would not fail to compile, so I need to be careful. Any `net` left over from the old meaning inside string concatenation would silently print an array reference. I'll check that every table-name concatenation uses the string and that only the `v1, v2, p1` unpacking indexes into `features`.

Inside the test method, the local becomes `features`. Both `session` calls, the one with taskname "0" that must be refused and the one with the real task id, pass `features`. The final `assertReplayed(ws, NET, valveDno, pipeDno, features[0])` keeps checking the first valve's original id. No other file calls `session` as far as I know. It is public static, though, so I should still grep the test sources for other callers. If any exist, positional arguments mean they keep compiling and behaving the same, because types and order are unchanged.

Nothing about the generated database should differ. The table names, the inserted rows, the delflag values, the update log JSON, the line blobs and the `'PE'` material all stay identical. The Javadoc above the helper describes nodes and lines, not parameter names, so it needs no edit.

For verification, the existing test is the check. It must still show that the session for another task is refused. The right session must be accepted with task state 4. The replay must succeed with no failures and 7 successes, and `assertReplayed` must still pass. If any concatenation accidentally used the array, table creation would produce garbage names and the upload would fail loudly, so a green run confirms the rename is clean.